The VIP daily reward in the task page can be claimed more than once in a day. A second tap on the exchange button should show "今天已领取，明天再来" and leave the next day's check-in unmarked. Otherwise the reward can be farmed, and the check-in calendar ends up wrong.

Today the task fragment test only covers the first claim. A VIP user taps btnExchange, sees "领取成功", and item 0 of checkInAdapter is marked as checked in. Nothing checks what happens on a second tap. Probably the handler, or the fake backend behind it, grants the reward again and moves the check-in on to the next day. The fix probably belongs on the server side, which should refuse a repeat claim on the same day, with the fragment showing the refusal text. Only disabling the button in the UI would still let a rebuilt view claim again.

The test should pin down the repeat path. After a successful claim, tap again and settle. The latest toast should then be "今天已领取，明天再来", and item 1 of checkInAdapter must still be unchecked. I will rename the test to vipClaimsTheRewardOnceADay so the name matches, and keep resetting VIP in the finally block so the flag does not leak into other tests.